When I tap a text on the collage, any sticker that was selected stays selected, with its frame and handles still drawn beneath the text I am working with. Touching a text should take the selection off the sticker layer, so that only one thing looks active at a time and the sticker controls do not get in the way of the text.

ShowTextView already keeps a reference to the sticker layer through setStickerCanvasView, but it holds it as a plain View and never does anything with it. On ACTION_DOWN it records the touched text item, the down coordinates and resets the moved flag, then claims the event only when a text was hit. Nothing tells the sticker layer that focus has moved, so the sticker selection survives.

I'll change the field and the setter parameter to StickerCanvasView, which gives me access to getStickerView().deselect(). Then on ACTION_DOWN, only when a text was actually hit and a canvas has been set, I deselect and invalidate the canvas so the handles disappear right away. A touch that misses every text leaves the sticker selection alone, because the event then falls through to the layer underneath. The null check keeps a text view with no sticker layer working as before. Callers that pass a generic View would break. The test wiring passes getSfcView_faces(), so that source probably already has the right type, but other call sites still need a look. A test should check that touching a text clears the sticker selection, and that touching empty space does not.